The app's test suite has drifted into testing the simulated backend rather than the app. Several tests call server endpoints directly and change the fake server's static settings to check version gating, search filtering, hot words, withdrawal limits and taken-order lists. None of that is client behaviour. Other tests repeat cases that check nothing new. I want a leaner suite that covers only what the app shows and does. It should also check that rows in the posted orders' ended tab show no countdown.

In the startup tests, serverVersionRules saves BackendServer.minVersion and blockedVersions and overwrites them. It then calls getVersion.do with version strings and checks for the codes 752, 751 and 753. That exercises only the comparison logic in the fake server. It never touches a startup screen, so I'm dropping it instead of reworking it, and the save-and-restore of shared static state goes with it. channelBadgePerKnownChannel runs a channel list alongside a badge list. 10007 and 10006 both expect baidu_publish, which 10003 already covers. I'll cut them so each distinct badge, plus the no-badge case (0), is checked once. The two arrays have to stay the same length and in step. The finally block that restores InstallChannel stays.

The other test classes get the same treatment. The search hot-word and filtering test, the withdrawal rules test, the taken-orders test with its kinds and taken helpers, and the direct getbanknameandnumber.do checks in the bind flow all go. Redundant invalid-input cases for bids and withdrawal amounts are trimmed down to ones that still hit both toasts. What's left should still tell a correct client from a broken one. One gap gets filled in OrdersTest: after switching to the ended tab, time_left_tv on each listed row must be GONE. I still need to check whether anything outside these tests uses the server fields these tests were changing.